When the app starts without storage access, the splash screen shows a permission explanation dialog with confirm and cancel. Tapping confirm just starts the countdown, so the app never actually asks for access and goes on without it. Confirming should really request storage access: on Android 11 and later, open the system page for all-files access for this app; on older versions, ask for the storage permissions at runtime. The splash should continue once the user comes back from that request, whether or not access was granted. Cancel should still close the splash.

Right now the permission dialog in SplashActivity can't be dismissed. Its onPositiveClick calls initSplashCountdown directly, and cancel closes the splash. So the dialog only explains that access is needed. It never asks the system for anything, and the user moves on with the same missing access that made the dialog appear.

I'll split on Build.VERSION.SDK_INT against R. From Android 11, broad file access is granted through the settings page for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, addressed with a "package:" Uri built from getPackageName(). I start it with startActivityForResult and request code 9998. Before R, I call requestPermission from the base activity with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and request code 9999. The countdown then moves out of the click handler into onActivityResult for 9998 and onRequestPermissionsResult for 9999. That way the splash waits until the user has answered instead of racing ahead. I don't look at resultCode or grantResults. The settings page generally returns canceled no matter what the user did there, and the main screen probably checks access again itself. Holding the splash on a denial would only trap the user. I'll leave onResume alone rather than re-checking there, so the countdown isn't started twice.

The test should start the splash from the launch intent with the manage-storage app-op errored, then tap the positive button. It should assert that the next started activity has the all-files settings action, deliver a RESULT_CANCELED result, and check that countDownTimer is no longer null.